KTChatHelper, and nearby chat code, has clutter that makes it harder to read. There are casts that do nothing, like casting a notification to Object on return. There are also locals that exist only to hold a casted value for one call. Tidy these up so the code reads more directly, with no change in behaviour.

In KTChatHelper the JSON parsing path returns `(Object) notification`. That upcast is redundant, since the method already returns a general type there. In the notification callback, `data` is checked with `instanceof Notification`, cast into a local `notification`, and the local is used once in `handleEvent`. The like-list callback does the same with a `FriendModel` taken from `records.get(0)` before passing it to `copyProfileToChatUser`. I'll drop the useless upcast and inline the single-use locals as casts in the call arguments.

I keep the casts that are needed, so semantics stay identical. The `instanceof` guard still protects the `Notification` cast. The `FriendModel` cast still runs on `records.get(0)`, and it can still fail if a `LikeRecord` isn't actually a `FriendModel`, just as before. I'm applying the same cleanup in KTChatGroupManager and ChatController. No new tests are needed. The existing behaviour of handleEvent and copyProfileToChatUser should just keep passing, and a compile check is the main verification.